The TTS playback class that streams synthesized audio segments is written against a player library whose packages and members have short, opaque names (single-letter classes and methods such as `k_2.f`, `x(true)`, `m(false)`, `z()`). Nobody can tell what a call does without guessing, and the class cannot be built against the standard ExoPlayer dependency. I want it to use the regular, documented ExoPlayer API. Playback, pause and resume, speech rate, progress reporting, error handling and end-of-segment handling must all behave as they do now.

Right now `TTSExoPlayerImp` holds a player typed `j_2`, built through `k_2.f(context, defaultTrackSelector, new g_2())`. It keeps a media source typed `x`, made by `new v.d_2(new q("intelligencerecord")).a(audioUri)`, and a listener typed `w.b_2`. Every later action goes through one- or two-letter methods: `b(mediaSource, true, true)` to prepare, `x(true)`/`x(false)` to play or pause, `z()` to read the position, `e(new u(rate, 1.0f))` for speed, `m(false)`/`m(true)` to stop, and `q`/`u` to add and remove the listener. The listener's overrides each forward to static helpers on `f.k.a.a.x`. None of this names its purpose, so I have to read each call from its context.

From how each is used, I can match every call to its ExoPlayer counterpart. The player becomes a `SimpleExoPlayer` from its `Builder`, with the same `DefaultTrackSelector` and a `DefaultLoadControl`. The source becomes a `ProgressiveMediaSource` over a `DefaultHttpDataSource.Factory` that keeps the "intelligencerecord" user agent, built from `MediaItem.fromUri`. Prepare, `setPlayWhenReady`, `getCurrentPosition`, `setPlaybackParameters(new PlaybackParameters(speechRate, 1.0f))`, `stop(boolean)`, `addListener` and `removeListener` map one to one. I could rewrite the class around the newer `setMediaSource`/`prepare()` or `Player.Listener` style instead. That would change the call structure at the same moment as the names, though, and make a behaviour slip harder to spot. So I keep the same three-argument `prepare` and the same `stop` flags, and the rewrite stays a rename only.

The listener needs care. Each override currently forwards to what looks like the interface's default behaviour. I replace those with `Player.EventListener.super.<method>(...)` calls, so any default handling still runs. `onTracksChanged` has to take a `TrackSelectionArray`, and `onPlaybackParametersChanged` has to take `PlaybackParameters`, or the overrides won't compile. The `PatchProxy` guards in `onPlayerError` and `onPlayerStateChanged`, and their numeric ids, stay exactly as they are. The `playbackState == 4` check in `onPlayerStateChanged` still means the ended state, and the log next to it already calls it STATE_ENDED. I'll leave the literal alone.

There are a few edge cases to watch. Resume relies on `prepare(mediaSource, false, false)` keeping both position and state, which is why `mediaSource` stays a field. Start uses `true, true` to reset both. `stopSpeaking` passes `false` while release passes `true`, so only release resets the player; swapping those would silently change behaviour. The progress loop reads `getDuration()` and `getCurrentPosition()` inside the shared lock and only acts when the duration is positive, so a source that hasn't loaded yet still doesn't divide by zero. Pitch stays fixed at 1.0 while speed follows `speechRate`.

Other code needs the same treatment. `TTSExoPlayerSectionImp` builds its player, source, listener and speed the same way and should be changed the same way. `DES3Utils` decodes with an unclear `a.a_2().e(src)` that should become `Base64.decode(src, Base64.DEFAULT)`. Whatever dependency currently supplies the `f.k.a.a` classes has to give way to an ExoPlayer artifact whose version includes `SimpleExoPlayer.Builder`, `MediaItem` and `DefaultHttpDataSource.Factory`. I still need to check the build file and any other users of those packages.

Tests should pin down the behaviour that matters. Starting a segment prepares with a reset and begins playback. Pause stops playback without clearing the source, and resume re-prepares the same source without resetting position. A speed change reaches the player as `PlaybackParameters` with pitch 1.0. Reaching the ended state moves on to the next segment. A player error is logged and still goes through the existing retry path. Stop and release should each be checked to pass their own reset flag.